The IM service implementation still compiles against the old shared APIs. It imports the top-level config class and the old analytics tracker, reaches into the account config by fully qualified name, and calls room-service methods by their old names. The common module has moved to one config class under the user package, the stats analytics entry point and renamed room-service methods, so this class must follow or the build breaks. Behaviour has to stay the same: same gating for anchor messages, same Ludo invite suppression, same events, same team identity and app-id fallbacks.

This class talks to two config classes today. `AppConfig` is imported from the top-level common package and is used for `isMySkillsOpen`. The rest, `isIndiaApp`, `specialIdA`, `teamName`, `logoUrl` and `getAppId`, is reached inline through the fully qualified `com.telritix.quabevo.common.user.AccountConfig`. Analytics goes through `AnalyticsTracker.getInstance().logEventWithParams`. The Ludo invite handlers ask `RoomService` for `getRoomActivityClasses(1)`, and the Rong user-info provider falls back to `getCachedUserInfo(userId)`. The shared modules are being reshaped around these names, and the sibling files show it: LudoMemberPop, HomeGameFragment, LudoModeFragment and GameServiceImpl all move from `AnalyticsTracker` to `stats.Analytics.getInstance().logEvent`, and several `RoomService` calls get new names. This file has to move with them.

The fix is a straight retarget to the new API, not a wrapper or an adapter. I import `AppConfig` from `common.user` and `Analytics` from `common.stats`, then point every former `AccountConfig` reference at `AppConfig`. This also removes the long inline package names, which makes the anchor gating, the team-identity registration and the two app-id fallbacks easier to read. Keeping `AnalyticsTracker` alive only for this class is an option, but it would leave two analytics paths when the siblings already use one. It is also unclear whether `AnalyticsTracker` still exists after the move. The stats `Analytics` import already sits a few lines lower in the import block, so the new import line duplicates it. Java accepts an identical duplicate single-type import, but I should probably drop one of the two to keep the block clean.

I need to confirm one thing in the common module: that the `common.user.AppConfig` class provides everything this file now reads from it. That is `isMySkillsOpen`, `isIndiaApp`, `getAppId` and the static `specialIdA`, `teamName` and `logoUrl`, with the same values `AccountConfig` gave. If the merge changed any of them, the NewAnchorMsg gate, the team `UserInfo` and the `angleAppId` and `receiveAppId` defaults would all shift quietly. LudoMemberPop already calls `AppConfig.getAppId()` and `AppConfig.isIndiaAppIdMatch`, which is reassuring, but I still need to check the package those references resolve to.

Order and conditions must stay exactly as they are. For NewAnchorMsg, skills must be open, the app must be the India app and the user must be female, or the message is dropped. For the friend Ludo invite, the `Ludo_push_receive` event with "from"/"friends" and the `setUserInfoProvider` registration still run before the in-room check and the self-invite check. Suppressed invites are therefore still counted. The other invite path returns early when a room activity of kind 1 is on the stack, and it now asks `getRoomClasses(1)` for that list. The CP suitor path still registers the team identity before it posts `CpStateChange` with the raw extra. The user-info provider still answers `specialIdA` with the team name and the parsed logo URI before it looks up `getFriendJson`.

The renamed `RoomService` methods need a check against the interface. `getRoomClasses` must return the same activity-class collection `hasActivityOfClasses` expects. `getFriendJson` must return the same cached user JSON string, empty or null when nothing is known, so the `TextUtils.isEmpty` guard and the JSON parsing still hold. The RoomService implementation and any other callers of the old names are probably being updated along with these files, but I'll grep for the old names to be sure.

Tests should pin down the following. The anchor message is handled only when all three conditions hold. An invite received while a kind-1 room activity is open returns early, yet the receive event is still logged once with the same parameters. The provider returns the team `UserInfo` for `specialIdA` and otherwise parses what `getFriendJson` returns. Robot and enable-chat requests fill in the local app id when the supplied id is null or empty, and keep the supplied id otherwise.